The single-image edit screen relies on a local `editor.PhotoEditor` and a `fonts.FontLoader` helper instead of the photo-editor library's own editor and the standard AndroidX font loading that the rest of the editor code uses. Bring this screen in line with the rest so that it uses the library's editor and loads the Roboto medium typeface the usual way.

Today `EditActivitySingle.onCreate` looks up the `PhotoEditorView` without a non-null assertion. It gets the Roboto typeface from `FontLoader.getFont` as a non-null `Typeface` and uses `PhotoEditor` from an `editor` package. Elsewhere, `EditorBuilderFactory` is moving to `ResourcesCompat.getFont` and `ja.burhanrashid52.photoeditor.PhotoEditor.Builder`. I want this activity on the same pieces, so I switch the imports to the library `PhotoEditor` and to `ResourcesCompat`. Keeping the `FontLoader` wrapper would leave a second way of loading fonts for no gain.

`ResourcesCompat.getFont` returns a nullable `Typeface`, so `mTextRobotoTf` becomes `Typeface?`. Anything further down that passes it into the builder has to accept a null; the builder's `setDefaultTextTypeface` is already passed a nullable value in the factory. I also add `!!` to the `findViewById` result. If the layout lacks the view, it fails right there rather than later on `source`. `LayoutIds.activity_edit_single` needs to exist for this screen. A test should check that the activity starts, the peacock drawable shows, and added text uses Roboto medium.